The event and instance model classes carry presentation logic of their own: display titles, display colours, display start and end times, reminder lists, lunar repeat type, and the local-event and attended checks. Some of it probably reaches for application resources or context behind the caller's back. That ties the data layer to Android UI concerns and makes the models hard to reuse or test in isolation. Views such as the daily calendar item should get the same values as today, from helpers outside the models that take the context they need explicitly. Nothing the user sees should change.

Right now the daily calendar item view asks the model for everything it shows. updateAttendee calls mEvent.isLocalEvent() and mEvent.isAttended(). updateTime takes mInstance.getDisplayStartAt() and getDisplayEndAt(), and runs them through DisplayTime.getDisplayAtOnSelectDay when a day is selected, that is, when mDay is not -1L. updateMarker tints the marker with mEvent.getDisplayColor(). updateTitle uses getDisplayTitle() and hasReminders(). getCalendarName checks isLocalEvent() on the instance's event. Each of these is a derived, display-oriented value living on OvenEvent or OvenInstance.

The need is to move that derivation off the persistence models. A display title, and probably the display start and end for lunar or birthday events, depend on localized resources. The models can only produce them by quietly getting hold of a context, and that is the coupling I want gone. I'll put the event-level helpers in a Kotlin file of extensions on OvenEvent, which Java sees as OvenEventExtensionsKt. The instance-level display helpers go in a separate file, OvenInstanceDisplayKt. Anything that needs resources takes a Context parameter. Here I pass AppServices.getApplicationContext(), because these helpers only need the application context for strings and settings. Handing them the view's getContext() would be an activity context, which I don't need and don't want captured.

I could have kept thin delegating methods on the models, or moved the logic into a presenter. Delegating methods would keep the models dependent on the context. A presenter is a larger restructuring than this call site needs. Extension functions keep every call a one-to-one replacement, and Java callers only see a static call with the receiver as first argument. Not everything moves. getAllDay, hasRecurrences, getCalendarId, getLocalCalendarId, isBirthday and the raw getStartAt/getEndAt are plain stored or structural values, so they stay on the models.

The edge cases are in updateTime. The all-day decision compares raw instance start and end, then compares the adjusted display times. The helpers have to return exactly what the old getters returned, or multi-day instances collapsing onto a selected day would flip between all-day and timed. The early return for local and birthday events in updateAttendee must behave as before, so isLocalEvent has to give the same answer. In updateTime each branch of the ternaries calls the display getter again. That is cheap enough, and I'd rather keep the expressions parallel to the old ones than add locals.

The same replacement is needed wherever these getters are used. The feed item views, the event detail fragment (including the reminders list, lunar repeat type and the calendar display name, which moves to an OvenCalendar helper) and the shared event edit fragment all need it. Other callers of these getters probably remain and need a search. One detail-fragment call site still passes mInstance.getDisplayStartAt() to RecurUtils, so I have to decide whether that model getter survives before touching it.

A test should pin down that the helpers match the previous model getters. That means the title for normal, birthday and local events, the colour, reminder presence, and display start and end for lunar, all-day and multi-day instances, both unadjusted and adjusted to a selected day. A view-level check should confirm that the attendee container stays GONE for local and birthday events, and that the all-day label still appears only under the existing condition.